The signup employment-status screen has fallen out of step with the shared toolkit UI library. It still sets its headline through the old `setTextRes(...)` call and builds its answer rows with the old `ListItem` argument names, `title` and `action`. Other signup screens are being moved to the toolkit's current API, and this view needs to follow so the module compiles against it. The screen should look and behave exactly as before. That means the same headline per person flow version, and the same six answers, each with a next-arrow accessory calling its existing click handler.

Right now `setupFields` switches on `PersonFlowVersion`. For `PRIMARY` it calls `employmentStatusTitle.setTextRes` with the new-account headline, and for `SECONDARY` it passes the second-account headline. Then it sets up the flow watermark's nav callbacks. `setupAnswers` builds a fresh list with dividers and six `ListItem` rows: employed, retired, not employed, self-employed, student and stay-at-home parent. Each row gets a `title` from `context.getString` and an `action` of `ActionAccessory.Next` that calls the matching handler.

The trouble is the toolkit's vocabulary. In the version being adopted, the list item's main text is probably called `primaryContent` and the accessory `actionAccessory`. The title text resource is probably a settable `textRes` property and not a `setTextRes` method. Sibling views such as `NewAccountAffiliatedQuestionView` and `NewAccountInstitutionalInvestorPersonView`, and the IRA type select screen, are being moved to these same names. This file has to match, or the build breaks.

I'll keep the edit mechanical. In each `when` branch I'll turn the call into a property assignment, `employmentStatusTitle.textRes = ...`, and keep the same string resources. That leaves each branch of the `when` as a plain assignment. The `when` covers both `PRIMARY` and `SECONDARY`, as it does now. In the six rows, `title` becomes `primaryContent` and `action` becomes `actionAccessory`. The `ActionAccessory.Next` lambdas and the `Divider` entries stay as they are. I considered dropping the named arguments and passing values by position. I'm keeping them named, because the order of the toolkit's parameters is not something I want this view to depend on. The named form also matches how the sibling views are written.

Nothing about behaviour should change. The row order, the divider placement and the click handlers all stay put, and `setupAnswers` still rebuilds the list on every call. What I still need to check is whether the `textRes` setter takes a non-null `@StringRes Int` the way the old method did. Other call sites in the module may still use the old names and need the same rename. A test should pin two things. First, `PRIMARY` and `SECONDARY` each show their own headline resource. Second, the adapter holds the six answers in order with dividers between them, and tapping each row's next accessory calls the right handler.